The live TV main screen mishandles its player and programme guide. On Android 7 and newer, leaving the screen does not release the running player, so audio and decoding can keep going in the background. Closing the screen does not fully free the player either, and a stream lookup that finishes after the screen is gone can still build a new one. When two guide loads overlap, their entries can end up mixed or duplicated in one list. Wanted: the player is freed when the screen stops or closes, no player appears for a closed screen, and each guide load shows only its own entries.

Right now `onStop` releases only when `i0.a < 24 || player == null`. On 24 and up that means releasing exactly when there is nothing to release, and skipping it when a live player exists. The `onResume` comment says the two use the same test so release and rebuild stay paired, but the pairing is wrong on 24 and up: the player survives a stop. The fix is to flip the second clause to `player != null`, so `onStop` releases whenever a player exists and always on older versions. `onResume` keeps its condition. Since `releasePlayer` probably nulls `player`, a resume after a stop then rebuilds through `preparePlayer(currentMediaUrl)`. I still need to confirm that `releasePlayer` really clears the field. I'll also reword the `onResume` comment to match.

`onDestroy` currently calls only `player.a(false)` and never releases. I'll call `releasePlayer()` after it. The stream task's `onPostExecute` rebuilds the player on "success" without checking whether the activity is still alive. A slow request can therefore create a player for a dead screen that nothing will ever release. Guarding with `!isDestroyed()` fixes this and matches the guard in the fullscreen and series players. `isDestroyed` needs API 17, so the minimum SDK probably needs a look.

The guide loader, `FetchEpgTask`, replaces the shared `epgEntries` field in `onPreExecute`, and `doInBackground` then adds to whatever that field holds. If a second task starts while the first is still running, the field is swapped, and the first task's background adds land in the second task's list. Both adapters can then show merged or doubled data. The list is also mutated off the UI thread while the field is reachable from it. Giving each task its own `entries` list and publishing it to `epgEntries` only in `onPostExecute`, on the UI thread, keeps one task's results out of another's. I'm not adding cancellation of the older task because that is a larger change. With this approach the last task to finish wins, which is acceptable.

Tests should check four things. On API 24 or higher, a stop with a live player releases it, and the next resume builds a fresh one. Destroying the screen releases the player. A stream task finishing after destroy creates no player. Two overlapping guide loads each produce an adapter holding only their own entries.